The pivot table writer emits field positions (the `x` on row fields, `fld` on page and data fields) by calling a method named `getMemberCount()`. That name is misleading. It returns the field's index among the cache fields, not a count of members, so anyone reading or changing the writer may misunderstand what is being serialized. The accessor across the pivot item classes and its call sites should carry a name that says it is the field index. The written output must stay the same.

In the pivot table writer, row fields get `<field x="...">` from `nextField.getMemberCount()`. Page fields get `fld` the same way, and data fields get `fld` from `dataField.getMemberCount()`. The comments there even say "x is the field position, taken from getMemberCount()", which admits the mismatch. In `PivotField` the override returns `getIndex()`. In `DataField` it returns `data.getField().getIndex()`. The base `AbstractPivotItem` version throws `NotSupportedException` and declares `DateFillErrors`. So the value is an index, and the name is simply wrong. I am renaming it to `getFieldIndex()` rather than adding a second accessor next to the old one. Keeping both would leave a misleading name around that someone could reach for later, and the semantics don't change.

The rename has to be consistent everywhere. That means the abstract base, keeping its throwing default and `throws DateFillErrors` clause, and the `PivotField` override, keeping the `@Override` so a mismatch fails to compile. It also means `DataField`, the three writer call sites, and the two comments that name the method. I should still check for any other callers or subclasses overriding `getMemberCount()`. A subclass I miss would silently stop overriding and fall back to the throwing default. The XML output should be byte-identical. An existing round-trip or writer test covering row, page and data fields should still pass unchanged, and that is what pins down the fact that the emitted `x` and `fld` values didn't move.